The generated serializers for our network entities, including the one for CheckOverrunStatusData, are hard to read and awkwardly coupled. They call decoder and encoder methods through short, unclear names such as U, J1 and i, and they report unknown fields through a class in the app.ui4 UI package. I want these serializers to use the readable kotlinx.serialization method names and to get their unknown-field error from a serialization-specific place. Behaviour must stay exactly as it is, so the serializers are maintainable and no longer depend on UI code.

This serializer handles one nullable Boolean element, hasOverrun. In sequential mode it reads element 0 once and sets seen to 1. Otherwise it loops on input.J1(desc) until it gets -1, reads element 0 through input.U, passing the previous value on each repeat, and for any other index calls MultiTypeDelegate.throwUnknownField and then returns null. On the encode side it writes the element with output.i, but only when shouldEncodeElementDefault says so or hasOverrun is non-null. The names U, J1 and i are unclear. From the arguments and call sites they match decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement, so I'm renaming them to those. The unknown-field helper has no business in app.ui4, and I'm taking it from errors.SerializationErrors instead.

I don't want a hand-written rewrite of the decode loop. The loop is fine, and keeping its shape makes it easy to confirm that behaviour is unchanged. Every change here is a rename. The cases that must not move are these: an absent key leaves hasOverrun null with seen at 0, a repeated key replaces the earlier value, the null return after the throw is reached only if that call does not throw, and a null value is left out unless defaults are requested.

The same renames go into the sibling serializers, such as CurrentTaskLoadingFlow, ScScReadyForUnloadingRequest and WeekDay, and their childSerializers calls should use getNullable. Any other caller of the old helper still needs a look. Tests should cover a round trip of true, false and null; an absent key decoding to null; an unknown index throwing; and an explicit null being written when defaults are encoded.